The builder setters on `Contents` name their parameters generically. `itemLists`, `criteriaLists` and `itemGrids` all take an argument called `list`. That makes IDE hints, generated docs and named-argument calls less clear than they should be. Each parameter should be named after the field it sets. The null-to-default behaviour, the call signatures and the built message must stay exactly as they are.

In the `Contents` builder, `itemLists`, `criteriaLists` and `itemGrids` each take a parameter called `list`. Each one assigns `list ?: DEFAULT_…` to the matching property, so a null falls back to the shared default. The generic name gives no hint of which field is meant. It also reads inconsistently next to `unknownFields(unknownFields: …)`, which already uses the field name. The same cleanup is happening across the other generated message builders. Some of them use `value` and others use the field name. Here I'll follow the file's existing `unknownFields` convention and name each parameter after its field.

Giving a parameter the same name as the property shadows it. So each assignment has to keep the explicit `this.` on the left, which these setters already use. Without it, the code would assign to the parameter and fail to compile. It would not silently break.

`dataSet(set)` and `caughtUp(content)` also have generic names, and I may rename them the same way for consistency. Positional callers are unaffected. Any caller that uses a named argument such as `list =` needs a look and probably an update. A test should confirm two things for each setter: a null argument still yields the default, and a non-null value lands in the built message.